The test helpers repeat one login routine in several places: the message and complaint helper's logIn, ProductDetailActivityTest.session, HomeActivityTest's setup, and the shared seed-user helper. Each copy sends a password login through AccountService and stores the session the way LoginActivity does. Any change to how a session is stored has to be made in every copy. Tests should get a logged-in session, for any account, from one shared place.

Today Sessions.logIn(account, password) starts StubBackend and AppSdks and logs in with an encrypted password through AccountService.loginByPassword. It then writes the token, the isParent flag and the userLevel JSON, and marks isFirstLogin as "Logged_In" in the StorageKeys preferences. ProductDetailActivityTest.session and HomeActivityTest's @Before have the same body, with the seed account hard-coded. SignedIn.seedUser is yet another copy. I want SignedIn to hold the routine as logIn(account, password), with seedUser calling it for 13800000001 / etao1234. The other options are to keep Sessions as the home or to let the other tests call ProductDetailActivityTest.session. Neither is a good fit: one screen's test class should not supply login for the others, and SignedIn already sits in the testing package.

Once logIn moves out, Sessions only deals with the drop-down popups, so its class comment changes to say so. The announcement, message and complaint tests switch to SignedIn.logIn with their own accounts, including 13900000002 for the announcement test. ProductDetailActivityTest and HomeActivityTest call seedUser and need the SignedIn import. The now-unused login imports in Sessions still need a look. The existing tests should still pass, each with the same account as before.